When `getRedirectUrl` resolves a link whose server answers without a `Location` header, meaning there is no redirect, it crashes instead of carrying on. A missing redirect should be handled without a crash so the download flow keeps working for links that do not redirect.

Right now `getRedirectUrl` opens the connection with a 5-second connect timeout and reads `conn.getHeaderField("Location")` into `location`. It then calls `location.contains("lanzoug.com:")` right away. When the response has no redirect, `getHeaderField` returns null from Java. Kotlin treats that as a platform type, so the null slips through and the `contains` call throws a NullPointerException. The coroutine fails instead of returning something the caller can handle.

I'll default the value to an empty string with `?: ""` and note in the comment that no redirect means an empty string. I prefer this to making `location` nullable because every later check against `locationArray` and the port check can then stay as plain string operations. The catch is that whatever the function returns or passes to `listener` for an empty `location` still needs a look, and so do callers that may have assumed a non-empty URL. A test should point the function at a response with no `Location` header and check that it finishes without throwing. It should also confirm that the port-suffixed `lanzoug.com:` case still behaves as before.